The decibel meter button in the tools screen uses a permission helper from the media picker library under a name and interface the library no longer offers. It should use the helper's current entry point and callback type, so the fragment compiles again and still asks for microphone access before opening the meter.

In ToolsFragment, the img_btn_fb branch calls PermissionRequester.request with the fragment, a rationale string ("用于实时测量当前环境分贝值") and a PermissionRequester.Callback whose onGranted calls openDecibels(). The media picker's permission package now exposes PermissionUtils, with requestPermissions as the entry point and PermissionUtils.PermissionCallback as the callback type. So the import, the call and the anonymous object type all have to move to the new names. This probably goes with the other screens, which are moving from short, unclear member names on QMUI classes to readable ones such as setTitle and QMUIDialog.MessageDialogBuilder.

I keep the argument order and the onGranted body as they are. I still need to check that PermissionCallback declares the same methods that are overridden below onGranted, and that requestPermissions accepts a Fragment and takes the permission arguments in the same order. A test should confirm that granting access opens the decibel screen and that denying it does not.